The binding code picks drawables by raw numeric resource IDs, so the location-level icon in DialogWatermarkPlaceLevelBindingImpl silently breaks whenever resource IDs are renumbered. It should refer to the on/off level drawables by their named resources, so the code stays readable and correct across resource changes.

Right now, when the 0x11 dirty flags are set, the level binding loads locationLevelDrawable through AppCompatResources.getDrawable on mboundView4's context. It passes the literal 2131165750 when locationHelperINSTANCEOLocationLevelShowGet is true and 2131165749 when it is false. Those numbers are only valid for one particular resource table. If a drawable is added or removed, the icon could resolve to the wrong image with no error. It also hides which drawable is meant.

I'll swap the literals for R.drawable.location_level_on and R.drawable.location_level_off. The true branch gets "on" and the false branch gets "off", so the logic stays exactly the same. The same kind of change is going through the sibling binding classes, which use R.id, R.layout and R.drawable. Some of them need an explicit R import, so I still need to check whether this file resolves R already. A simple check is to bind with the flag true and then false, and confirm each case shows the expected drawable.